The Find my car test in EverydayAndEyePagesTest builds and injects its own GPS fix by hand, which repeats what the SOS test already does to simulate the phone finding its location. The duplicated setup should be shared, so both tests rely on a single, documented definition of the simulated location.

In the "Find my car" flow, the test saves a parking spot and waits on "Finding you…". It then gets the LocationManager, builds a GPS_PROVIDER Location at 51.5, -0.12 with 8f accuracy and the current time, pushes it through shadowOf(lm).simulateLocation, and waits 100 ms. DigestionEmergencyMindPagesTest already has a public static here(AppDriver) that does this for the SOS send. I want to call that helper instead. The later assertion that ev_car holds latitude 51.5 then rests on the helper's coordinates, so I will widen its javadoc to state the fix, a close GPS fix at 51.5, -0.12, and to say the parking save waits on it too.

I am keeping the helper where it lives rather than moving it to a new shared utility, because one call across test classes is enough for now. I still need to check that here() ends with an equivalent wait, since the inline code waited 100 ms before asserting. After the change, the Location and LocationManager imports in this file are unused and should go. I should also check whether shadowOf is still needed for the sensor tests. The existing assertions on "Your car is saved", "Level 2" and the stored lat stay as they are and confirm the shared fix behaves the same way.